The equipment screen's field names say the wrong thing. The array holding the item names for the four equipment slots is called weaponNames, though it covers every slot, not just the weapon. In the detail list, scrollTop holds the index of the first visible item and scrollOffset holds the cursor's row inside the window. Those two names read almost backwards, which makes the scrolling and clamping code easy to misread and easy to break. I want the names to match what the fields hold, with no change to what the screen does or draws.

Today the screen keeps three fields whose names mislead. weaponNames is filled from GameData.equipCounts[0..3] through ItemTable.getName, one entry per slot, and drawn beside each of the four slot icons. It holds whatever item is in each slot, so "weapon" is wrong for three of them. In the detail list, scrollTop is a byte that starts at 0 and is added to the loop index to pick which item each visible row draws. That makes it the window's offset into the list. scrollOffset is a short that the constructor comment says stays below visibleRows. It drives the arrow's y position through scrollOffset % visibleRows, so it is really the selected row within the window.

The trouble is that "offset" sits on the value that is not an offset, while the real offset is called "top". I want the window start to be scrollOffset and the cursor row to be selectedRow. The array becomes slotItemNames, and its refresh method gets a matching name. I keep the existing types, byte for the window start and short for the row. That way the casts in the clamping code, (byte) on the window start and (short) on the row, stay with the right values, and no width or overflow behaviour changes.

The rename needs care because one old name becomes another field's new name. If I rename scrollTop to scrollOffset first, the two fields collide. So I move the old scrollOffset to selectedRow first, then scrollTop to scrollOffset, and check every use against the field it meant before. The uses include the field declarations and the constructor. They also include the render loop's itemIndex and the arrow position, along with the up and down indicator conditions. Then come currentItemIndex, the up-key handler, the reset on entering detail mode, the post-equip clamp after buildItemList, and the down-key handler with its cap of length - 1 - row. The comments that mention these names, including the currentItemIndex example and the "6 items and 4 rows" example, need the same wording change so they still describe the code. The two calls to refreshWeaponNames, in the constructor and when leaving detail mode, move to the new method name.

While I'm in the button loop I also drop the temporary confirmButton local. It only exists to set phase to 2, so I set this.buttons[i].phase directly. That is the same assignment with one less name.

I'm not changing any arithmetic, bound, or order of operations. The up handler still moves the row first and scrolls the window only when the row drops below 0, never below 0 itself. The down handler still caps the row by list length and by visibleRows - 1, then advances and caps the window. The equip path still decrements the window start and pulls the row back inside the new list. Entering detail mode still zeroes both values before buildItemList. These fields are private, so other code probably cannot reference them, though I should still search the project for the old names to be sure.

A test should pin down that behaviour is identical. It should open the detail list with six items and four visible rows and press down repeatedly. The cursor should stop at row 3 with the window offset capped at 2, and the down indicator should disappear on the last item. Pressing up back to the top should return both values to 0 and bring back the up indicator only while their sum is above 0. After equipping an item, the selection should stay within the rebuilt list. The four slot labels should still show the names for equipCounts[0..3] on first render and after leaving detail mode.